Several classes expose public static methods that only forward to one of their private instance methods, such as `errorTextOf` and `projectConfigErrorOf` in `BaseCommitStrategy`. They widen the public surface for no reason. Remove them and have callers use the instance methods directly, with no change in behaviour.

In `BaseCommitStrategy`, the -300 branch of the commit callback builds its dialog message through `errorTextOf(BaseCommitStrategy.this, e.data)`. That static method only calls `buildErrorText(obj)` on the given instance. `projectConfigErrorOf` does the same for `checkProjectConfig`. The indirection adds nothing. An anonymous inner class can already call the outer class's private methods. Meanwhile both methods sit in the public API, where outside code could come to rely on them. The same pattern appears in other classes, such as `ScanFormViewModel`, `OcrService` and `SimpleDialog`, so I am removing it everywhere in one pass.

I could instead make `buildErrorText` and `checkProjectConfig` public. That would just move the exposure, so I am keeping them as they are and calling `buildErrorText(e.data)` directly. Before deleting `projectConfigErrorOf`, I still need to search the whole project for callers outside this class. If any exist, they must change, or the build breaks. A test should pin down that the -300 dialog still shows exactly what `buildErrorText` returns for the same `e.data`. That includes the fallback text "服务端返回数据错误，无法展示原因" when the server data is malformed. A clean compile will confirm that no references to the removed wrappers remain.